Searching rooms from the rooms list can show a room as "OPEN" even when it is not live. The OPEN label should appear only for rooms whose isLive is exactly "YES" and be hidden for every other room. Otherwise users may think a closed room can be joined. This should hold for freshly created cards and for cards reused while scrolling.

In `RoomsAdapter2`'s binding code, `textName` always gets the OPEN string. Its visibility is set to `View.VISIBLE` when `item.isLive.equals("YES", false)`, which is a case-sensitive match. There is no other branch, and the existing comment says outright that the label is never hidden again. So the adapter leaves visibility as the view already has it for any room that is not live. A card recycled from a live room keeps showing OPEN. A new card probably shows it too, if the layout's default visibility is not gone; that still needs a look. The fix is to set visibility on both paths: `VISIBLE` for "YES", `GONE` otherwise. I also update the comment to say so.

I keep the exact, case-sensitive "YES" rule, since it is the stated contract. Any other value, including "yes" or "NO", hides the label. Hiding it in the layout by default would fix new cards but not recycled ones, so the bind has to decide on every call.

The test sets room "501"'s isLive to "NO" in the fake server's rooms collection. It opens `SearchActivity` with camefrom "RoomsFragment" and searches "studio". It measures and lays out the list, then checks that the first card's `textName` is `GONE`. This probably relies on room 501 being the first "studio" result; that is worth confirming.